After a user completes their profile, the app logs them in automatically. If the account contains characters that are special in a URL query, such as "&", "+", "@" or spaces, that login fails or sends the wrong account. Also, if the chosen avatar file cannot be read, the app still tries the upload instead of just carrying on to login. Both cases should reach a working login.

Right now the login URL is built by string concatenation in three places: the no-avatar branch, the upload onError callback, and the upload response handler. Each one appends `"&account=" + account` to `Constants.url.LOGIN_URL` with the account unescaped. An account with "&" cuts the parameter short, and "+" or a space is probably decoded differently on the server. I will put the URL construction in one private helper that passes the account through `Uri.encode`, and call it from all three places so they cannot drift apart. I need to check that `android.net.Uri` is imported in this file.

In `upLoadHeadIcon`, the `Base64.readStream` and encode step is wrapped in a catch that only calls `e.getMessage()`. After that the method still posts `formatString`, even though it may be null or partial. I will change the catch to call `login` with the helper's URL and then return, so an unreadable file skips the upload and goes straight to login. Tests should check two things. First, an account containing "&" or "+" appears percent-encoded in the generated URL. Second, a failing file read triggers login without sending any upload request.